The FAQ bullet-point adapter still uses the old `QuestionItemUi` type, the old `secondaryView` binding field and `setTitle`/`setDescription` calls. The shared model, binding and paragraph widget now use newer names. The adapter needs to follow them so the module compiles and question rows still show their title and description.

In `BulletPointAdapter`'s `onBindViewHolder`, the QUESTION branch casts the item to `QuestionItemUi`. It casts the holder to `BulletPointViewHolder` and takes `binding.secondaryView` as a `BulletPointParagraph`. It then calls `setTitle` and `setDescription`. The model is now `QuestionItemUI`, and `BulletPointViewHolder` is built on a `MultiViewHolder` whose paragraph sits in `view2`. The holder's own `bind` already casts to `QuestionItemUI`, uses `binding.view2`, and assigns `title` and `description` as properties. So the adapter has to match: change the import, the cast, the binding field, and use property assignment.

I could route the QUESTION branch through `holder.bind(item)` to drop the duplicate logic. For now I'm keeping the rename mechanical and leaving the `else` path as it is. The cast comment still says `QuestionItemUi` and probably should be updated. Any other users of the old model name probably need a look too. A test should bind a QUESTION row and check that the paragraph shows the item's title and description.